Analytics calls across the app use different method names for the same job of logging an event with a name parameter. Some listener and loop variables are also named confusingly. I want one consistent analytics call name and clear variable names, with no change in what gets logged or displayed.

In SettingsFragment, onViewCreated calls AnalyticsLogger.logEventWithParam, while VideoPlayerActivity calls AnalyticsLogger.log. Both pass the same four arguments: the "name" key, a screen name, Firebase.analytics and an event label. I want a single name, logEvent, at every call site. The logger probably needs to expose logEvent with that signature and drop the old names. I still need to check the logger itself and every other caller in the project, because any leftover reference to the old names will stop compiling. I am renaming the call sites rather than keeping aliases, so there is only one entry point to maintain.

In the same pass I am fixing the confusing names. The anonymous Observer for celebrationAudios declares its parameter as `it`, which reads like a lambda. It becomes `audios`. I am keeping the explicit object form instead of switching to a lambda. The path, status and switch observers get names that match what they carry. Two names also need to change so they stop confusing readers: the inner `params` in the fullscreen toggle, which shadows the outer one, and `pAudio` in the migration loop.

None of this should change behaviour. A test should confirm three things. The same events and parameters are still logged. The audio container is still cleared before audios are added, so nothing appears twice. The red, green and blue status colours still follow the status value.